The favourites channel filters in the settings screen build their ChannelFilter with parameter names that no longer match how the filter is built elsewhere. The code needs to compile against the current ChannelFilter while keeping the same values for excluded channels, settings section and Android TV.

In FavouritesChannelsFragmentViewModel, excludeChannelUnivisionPromo and includeGhostChannels build a ChannelFilter from three values. The first is a list holding "CH1000". The second is a boolean: true for the favourites-setting filter and false for the ghost filter. The third is a flag that is true only when the device type is DEVICE_ANDROID_TV. They pass these as externalIds, withslowcaChannels and isTV. The other callers I am aligning now use isSettingSection and isATV, so the names here have probably drifted.

I keep the values and the addFavoritesSettingFilter/addGhostFilter chaining as they are. The list goes to excludes, the boolean to isSettingSection and the device check to isATV. The ChannelFilter definition still needs a look to confirm that excludes means the same as the old externalIds list and not an inverse. A test should check that both filters carry "CH1000" in excludes, the right isSettingSection value, and isATV true only on Android TV.